The image compressor always decodes the source as RGB_565, so PNG or WEBP output loses its transparency and comes out with an opaque background. If writing the output fails partway, the file stream and the decoded bitmap are never released, which leaks file handles and memory in a long-running app. I want transparency kept for formats that support it, and both the stream and the bitmap reliably released on every path.

Right now the method decodes with inPreferredConfig set to RGB_565 no matter which `format` the caller asks for. That is fine for JPEG, which has no alpha, but it throws away the alpha channel for PNG or WEBP. I'll choose RGB_565 only when `format` is `Bitmap.CompressFormat.JPEG` and use ARGB_8888 otherwise. Only the decode options depend on the format, so the compress call can stay as it is. Cleanup is the other problem. `fos.write`, `flush` and `close` run in sequence, so an exception in write skips close. The bitmap is only recycled at the end of the happy path, and any exception jumps to the catch, which prints the trace and returns false while the bitmap stays unrecycled.

I'll wrap write and flush in a try/finally that closes `fos`. I'll also move `originalBitmap` out of the try so a finally on the outer try can recycle it when it is non-null and not already recycled. That check means the existing recycle at step 4 does no harm and avoids a double recycle. Tests should check that a PNG with transparent pixels still has alpha after compression, that JPEG output is unchanged, and that a failure during write returns false without leaking the bitmap.